When a recording is cut short by a recorder error, the storage warning overwrites whatever failure messages were already gathered, so earlier problems vanish from what the user is told. All messages should be kept together, without duplicates, even when they arrive from different threads.

Right now the recorder's OnErrorListener assigns its storage message straight to `failure`. That replaces anything `note` has already put there. It also skips the duplicate check that `note` does: `note` ignores null and any text already contained in `failure`, and otherwise appends on a new line. So an error callback during recording can wipe out earlier messages, and if it fires twice it just rewrites the same text. The fix is to send the error message through `note` like every other message, so it gets appended and deduplicated.

The error listener probably runs on the main thread, while other `note` calls may come from the recording thread. `note` does a read-check-write on `failure`, so two threads calling it at the same time could lose one message. I'll mark `note` synchronized and say why in its comment. Any other place that reads or writes `failure` still needs a look, so it agrees with this lock. A test should check that an earlier noted message is still there after the error listener fires, and that a repeated error adds its text only once.